The simulated phone in our tests hands the viewfinder its surface right after the activity is created, before it starts, and the app's surface listener is never told. On a real device the surface arrives with the first draw, after resume, and the listener is called. The harness should copy that order so tests cover the real startup path.

Right now the harness calls create() on the controller and then gives activity.textureView a new SurfaceTexture. Only after that does it run start, postCreate, resume and visible. When resume runs, the TextureView already has its surface, so the app probably takes the "already available" branch. That path is rare on a real cold start. Robolectric's setSurfaceTexture also probably does not call the view's SurfaceTextureListener. As a result, onSurfaceTextureAvailable, which is where the preview would normally start, never runs under test.

I'll drive the whole lifecycle first: create, start, postCreate, resume and visible. Then I'll set the texture and call the app's own listener directly, using the view's width and height, the way the window's first draw would. After that comes idle() so any posted work runs. There are two caveats. If the app has not installed a listener by then, getSurfaceTextureListener() returns null and the setup fails loudly, which is acceptable. In Robolectric the width and height may be zero, so I still need to check that the listener copes with that. A test should pin down that the preview starts only after the surface arrives, once resume has finished.